The car document upload screen does not get its view model through the app's dependency injection. The lazy resolver goes through an unclear helper and a hand-built scope, and it passes an untyped parameters callback. This is fragile and does not match the other add-vehicle steps. I want the upload step's view model resolved from the activity's Koin scope, with the screen's parameters passed the same way the module declaration expects.

Today the closure hands its work to `d0_2.c`, an unclear helper. It passes the Java class, the activity's view model store twice with a "viewModelStore" label, the creation extras, a null qualifier, a scope from `SetFactory.scopeOf(activity)`, and parameters typed only as `Function0<*>?`. The view model is now registered in `accountDriverModule` as `viewModel { params -> CarDocumentUploadViewModel(params.get(), ...) }`, so resolution has to go through Koin's own scope. The first parameter also has to reach `params.get()` as the arguments object.

I'll call Koin's `resolveViewModel` directly with the Kotlin class, the store, a null key, the same extras fallback and a null qualifier. I take the scope from `activity.getKoinScope()` and type the parameters as `ParametersDefinition?`. That needs the opt-in for `KoinInternalApi`. I could have kept a wrapper like the old helper, but that would hide the scope mismatch. Whoever builds this closure probably passes a different parameter type now and still needs a look. A test should check that the view model built has the document type, remaining docs and earlier result that were passed in. It should also check that a second lookup in the same activity returns the same instance.